In the refund screen (CommonOrderRefundActivity), the comment above the refund request names the request code as the raw number 4196, while the code uses UrlUtil.RCG_RETMONEY_PATH_WHAT. The number can drift out of date and is hard to search for. The comment should name the constant instead, matching the other screens being cleaned up.

In CommonOrderRefundActivity, the refund call builds a map with reasonInfo and orderSn and passes UrlUtil.RCG_RETMONEY_PATH_WHAT to sendData2, both as the request code and as the key for UrlUtil.getUrl. The reply is parsed as CouponAgentOrderBean. The comment above the call states the literal 4196 rather than the constant. If the constant's value ever changes, the comment is silently wrong. A reader searching for the constant also won't find the explanation next to its use.

I'm only rewording the comment to name RCG_RETMONEY_PATH_WHAT and rewrapping it, in the same style as the other activities getting the same treatment. No behaviour changes: the call, its arguments and the reply type stay as they are, so no test is needed beyond confirming the file still compiles. I'll check whether other comments elsewhere still cite raw request numbers.